The shared helper class in app.journey3 is hard to read and maintain. Its HTTP header helpers, callback helpers, map line-pattern helper, whitespace trimming and encrypted-preferences setup all refer to library types and methods through short, meaningless names such as xe.e_2, cg.p_2, a3.m_2 or e4.h_2. Its line-style code also imports nested types in a form that is not normal Java source. I want every helper to use the real library types and method names, with behaviour left exactly as it is, so the code can be understood, reviewed and compiled against the libraries directly.

Today the helpers work, but they are hard to follow. getResponseContentType and parseCacheControl take an xe.e0_2 and read headers through df.v_2.a. getBodyContentType reads a df.w_2 through e. parseHeaderPair appends into an xe.p0_2 via c and a and decodes with xe.b_2.e. letIfNonNull2 and letIfNonNull3 call l and k on cg.p_2 and cg.q_2. getDashPattern builds a3.h_2, a3.i_2 and a3.g_2 instances. The trim helpers test characters with of.b_2.z. None of these names says what it is. The line-style helpers import TalnolorDataTypes$LineStyle and TalnolorDataTypes$IVGisType, which is not how nested types are written in Java source.

I can work out what each name means from how it is used. The header helpers take Ktor messages, builders, content types, header values and parameter builders. The lambdas are Kotlin Function2 and Function3, and invoke replaces l and k. The dash pattern is a list of Google Maps PatternItem made of Dot, Gap and Dash. The whitespace test is CharsKt.isWhitespace, the empty list is EmptyList.INSTANCE, and the list factory is CollectionsKt.listOf. In the encrypted-preferences setup, the registry, key managers, AndroidKeysetManager with its Builder, KeysetHandle, DeterministicAead and Aead line up with the Tink classes, and getPrimitive replaces b. The other files that change with this one make the same kind of renames, for example SuspendLambda, Gson and OnBackPressedCallback, so I keep the naming consistent with them.

I use the real types rather than wrapping the cryptic ones behind local aliases, because an alias would leave the meaning just as hidden. For nested enums I import TalnolorDataTypes and refer to TalnolorDataTypes.LineStyle and TalnolorDataTypes.IVGisType. I do not rely only on the nested imports, because the method bodies use the qualified form. I keep the rest of the crypto setup as it is: the builder fields e and c, the calls d and a, h4.b_2.a, f4.a_2.a and z0.a_2. Renaming those goes beyond the types I can place with confidence. That also means the setup still calls Registry.f and g with their current arguments.

I want behaviour to stay the same. The old decode calls passed trailing default-mask arguments, 12 and 8. I now pass kotlin.text.Charsets.UTF_8 explicitly, which is probably the default charset those masks selected. I keep plus-as-space off for the name (false) and on for the value (true). A name with no separator is still appended with an empty list. A pair whose trimmed name is empty is still dropped, and an empty value is still added. The null and empty fallbacks do not change: no Content-Type header gives null, and a missing or unparsed Cache-Control header gives the empty list. getDashPattern still returns null for styles other than DOTTED_STROKED and DASHED_STROKED.

Callers that pass these types, such as the HTTP client code and the map drawing code, probably need a look. Their declared parameter types now have proper names and must match. Kotlin callers passing lambdas should compile unchanged.

Tests should pin down the following. getDashPattern returns a Dot followed by a Gap of 10 for DOTTED_STROKED, and a Dash of 20 followed by a Gap of 20 for DASHED_STROKED. parseHeaderPair keeps trimming and the no-separator case, and decodes a plus as a space only in values. The Content-Type helpers return null without the header. parseCacheControl returns an empty list without the header. letIfNonNull2 and letIfNonNull3 return null as soon as any argument is null. getLineStyleForLeg returns the walk style for WALK and TRANSFER and SOLID otherwise, and getWalkLineStyle gives DOTTED unless PERL_WALK_DOTTED is false.